The result type that every fetcher, mapper and collector returns is named `Outcome2`. The trailing "2" carries no meaning and makes public signatures such as `ResponseFetcher.fetch` and `ConfigFetcher.fetch` look provisional or versioned. The type should be called plainly `Outcome` everywhere, including Java interfaces, Kotlin mappers and doc comments, so the API reads cleanly. Success and failure behavior must stay exactly the same.

The sealed result type is used across the SDK. `Err` extends `Outcome2<Nothing, E>`. `ResponseMapper.mapResponse` and `mapErrorWithExceptionCallback` return `Outcome2<ZalmeZaProResponse, Error>`, and the latter casts the untyped `dispatch` result to that type. Java interfaces like `ResponseFetcher`, `ExtendedResponseFetcher`, `ConfigFetcher` and `ErrorResult` expose it too. The problem is only the name, so I'm doing a pure rename to `Outcome`, not adding a typealias. A typealias would leave both names in circulation, and Java callers can't see Kotlin typealiases at all, so the interfaces would still show `Outcome2`.

The rename has to reach every reference at once, or the build breaks. That includes the unchecked casts after `dispatch` here and in `NetworkAwareFingerprintClient`, the parameter types of the mappers, and the Javadoc in `ErrorResult`. I still need to check that no existing type is already named `Outcome` in that package. I also need to grep for string or reflection uses of the old name, for example in ProGuard rules. Since the casts are unchecked, the compiler won't catch a mismatch there. A test should show that `mapErrorWithExceptionCallback` still yields the same success or `Err` variant for a known `ResponseData`. Existing mapper tests should pass without edits beyond the type name.